Two list adapters misbehave. The member loan collection row shows the pay date as a raw value like "2024-05-01" instead of the day/month/year form "01/05/2024" users expect. Refreshing the today-test payments list with the list it already shows empties it instead of keeping the rows.

In `MemberLoanCollAdapter` the pay date cell is filled with `model.getPayDate()+""`. The second line after it already logs `formatDate(model.getPayDate())`, so the formatter is there but unused. The fix is to pass the value through `formatDate` for `tvPayDate`. How `formatDate` handles a null or malformed date still needs a look, because the old code would simply have printed "null". The adapter test should expect "01/05/2024" for a stored "2024-05-01".

`TodayTestAdapter.updateData` calls `this.list.clear()` and then `addAll(newList)`. The adapter appears to hold the caller's own list: the test sees `payments.size()` drop to 0 after `clearData`. So when a caller refreshes with that same list, clearing empties the source too, and nothing is added back. I could skip the refresh when the two lists are the same object. Copying `newList` into a fresh `ArrayList` before clearing is simpler, and it also covers any other shared reference. The test should call `updateData(payments)` and check that the count is still 2 before it exercises `clearData`.